The data classes in the driver app, such as CallCardBoosterInUse, depend on helpers whose names say nothing: xi.l_2 for null checks and equality, xi.f_2 as the marker type on default-argument constructors, and text.MessageFormatter for toString. Anyone reading equals, writeToParcel or toString has to look up what these helpers do, and the classes are tied to them for no good reason. These classes should use the standard Kotlin runtime helpers and plain StringBuilder calls instead. Their behaviour must not change: equality, parcel layout, null-parameter checks and toString output should stay exactly as they are.

Today CallCardBoosterInUse compares fields in equals with l_2.a. It guards the Parcel arguments of writeToParcel and createFromParcel with l_2.e("dest", parcel) and l_2.e("parcel", parcel). The default-mask constructor takes an f_2 marker. toString builds part of the string in a StringBuilder and passes the rest to MessageFormatter.appendFourAndBuild with startedAt, ", endedAt=", endedAt and ")". From how they are used, l_2.a is a null-safe equality check, l_2.e is a null check on a parameter, and f_2 is only a marker type. The names are unclear, and they make the class harder to follow than it needs to be.

kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker do exactly these jobs under names readers know. I will use Intrinsics.areEqual for the Long and String fields. The boostType comparison stays an identity check because it is an enum. I will use Intrinsics.checkNotNullParameter for the parcel guards and DefaultConstructorMarker for the marker parameter. For toString I could look for another shared formatting helper, but a plain chain of append calls ending in toString makes the output readable at the call site. It also removes one more dependency.

The easiest thing to get wrong is the order of the arguments. l_2.e takes the name first and the value second. checkNotNullParameter takes the value first and the name second. Each call has to be swapped, so it becomes checkNotNullParameter(parcel, "dest") and checkNotNullParameter(parcel, "parcel"), keeping the same names in the messages. In toString, the appended pieces must stay the same and in the same order: ", startedAt=", startedAt, ", endedAt=", endedAt and then ")". I am relying on the helper's name that it only appends and then builds the string; I should confirm this before replacing it. areEqual has to treat null fields the same way l_2.a did, since all four fields can be null. The default-mask constructor keeps its bit logic (1, 2, 4 and 8 pick 0L, CallTag.NONE, "" and "") and only changes the marker type. Any callers that pass an f_2 instance will need a look.

The same replacement applies in CallCardBooster, CallListMapInfo and SignInForm. In SignInForm the HashHelper.mixString chain also becomes inline multiply-and-add arithmetic. That needs care so the hash stays the same: useHealthCheck is added last, after the final multiply by 31. Other classes that still import xi.f_2 or xi.l_2 probably need the same treatment. I should search the project for them before removing anything.

Tests should pin down the exact toString text for a fully set instance and for one with null fields. They should check equals for matching and differing values, including null against null and null against a value. They should check that passing null for the Parcel fails with a message naming "dest" or "parcel". A writeToParcel and createFromParcel round trip should return an equal object. A test should also check that each bit of the default-mask constructor gives the expected default.